Playback speed handling in the player code still refers to the playback-rate type through the unclear name e.j.b.c_2.e_2, and the player through e.j.b.c_2. These should refer to the player's rate type by a readable name, so speed code reads clearly and compiles consistently across files.

In PlaybackSpeedViewModel, createSpeedBundle and applySpeed both take an e.j.b.c_2.e_2. createSpeedBundle puts it into a Bundle under "playback_speed" with putSerializable. applySpeed saves it through getPreferences().setPlaybackSpeed, then hands it to the transport controls when they are not null. The type name is unclear, and it has to match what MediaSessionCallback casts the bundle value to on the other side. That cast is moving to BasePlayer.PlaybackRate, so this ViewModel must build the bundle with that same type. Otherwise the cast can fail when the speed is changed.

I only switch the parameter types to app.player.BasePlayer.PlaybackRate and leave the logic alone. Every file that uses this type has to switch together. That means MediaPlayer2.setPlaybackSpeed, the field and accessors in PlayerSeekbarView, ExoMediaPlayer, BasePlayerBackend.getMediaPlayer, and TritonListener. The preferences setter probably needs the same signature and still needs a look. A test should check that the serializable put into the bundle comes back out under "playback_speed" as BasePlayer.PlaybackRate.